When a one-theme multi-card discovery card's first sub card is not a DiscoveryItemCard, the action helper crashes with a ClassCastException. It should instead treat a non-item first sub card as "no item card" so card actions degrade gracefully rather than crash.

Right now getFirstDiscoveryItemCard returns null when mCard is null or the sub card list is null or empty. Otherwise it casts cards.get(0) straight to DiscoveryCard.DiscoveryItemCard. The Javadoc even admits that any other type throws ClassCastException. The server or card mixing logic can probably place a different Card subtype first, and that turns a data oddity into a crash.

Callers already have to handle null for the empty and missing cases. So the least disruptive fix is to check the type with instanceof and return null when it does not match. Scanning further for the first matching item card is another option, but it would change which card's data drives the actions, so I keep the "first card only" meaning. I also update the Javadoc to say that a non-item type now gives null. A test should cover a first sub card of another Card type and assert null with no exception. It should also check that a real item card in first position is still returned.